When the timer refresh request fails partway, for example on a timeout or another I/O error while reading the response, the HTTP connection is never released. It should be closed on every path, success or failure, so failed refreshes do not leave connections open.

Today updateTimer declares the HttpURLConnection inside the try block and calls disconnect only after reading the response code and, on a 200, the QR code header. If getResponseCode or anything before it throws, control jumps to one of the catch blocks, which only print the stack trace and set errCode, so disconnect never runs. With 5000 ms connect and read timeouts, a slow server can easily trigger this. I could call disconnect in each catch, but that repeats the cleanup three times and still misses any unchecked exception.

Instead I'll declare conn before the try as null and disconnect in a finally block. The null check matters because new URL can throw MalformedURLException, and openConnection can fail, before conn is assigned. The return value and errCode handling stay the same. The upload task has the same leak, made worse by its early return on a non-200 response, so it gets the same finally cleanup. A test should check that disconnect is called when the response code lookup throws, and that a malformed URL returns null without a NullPointerException.